In the client details list, rows that have been collapsed to zero height stay invisible after scrolling: when the recycled view is reused for a client that should be visible, it keeps the zero height and that client disappears. The line separator logic also keeps firing on every layout pass for views that are no longer current. Every client that should show must show reliably while scrolling, and the separator rule should be applied once per bind.

In onBindViewHolder, when a row meets the hide condition I set the item view's layout params height to 0, but no branch ever sets it back. RecyclerView recycles ViewHolders, so a holder that once held a hidden client keeps height 0 when it is rebound to a client that should be visible. The fix is the usual recycling rule: every branch that changes view state needs a matching reset. I'll add an else branch that restores the height. The restore value can't be hardcoded, because the XML height is probably wrap_content or a fixed value I'd rather not duplicate. So the ViewHolder constructor will read itemView.getLayoutParams().height once, before anything can change it, and keep it in a final defaultHeight field. This relies on the item being inflated with a parent so that its layout params aren't null. That is worth checking in onCreateViewHolder.

The second problem is the global layout listeners on editLayout and actionBtn. Each bind adds a new anonymous OnGlobalLayoutListener and none of them is ever removed. On recycled holders they pile up and keep recomputing lineSeparator visibility for clients the holder no longer shows. Each listener only needs to run once after measurement, so it will remove itself with removeOnGlobalLayoutListener(this) on its own view's observer after setting the separator.

A test should bind a hidden client to a holder, rebind the same holder to a visible client, and check that the height equals the original value. It should also check that after several rebinds only one layout callback per view runs per bind.